ResetUsernameAction is a suspend lambda that the define-anonymous-user screen runs to update the stored user id. It is written against local helper types, SuspendLambdaBase, SuspendFunction2 and CoroutineHelper, rather than the standard Kotlin coroutine runtime. So it does not line up with how the Kotlin view models launch and invoke such lambdas. It should build on the standard runtime and keep its current behaviour.

Today the class extends SuspendLambdaBase and implements SuspendFunction2. In invokeSuspend it calls CoroutineHelper.getCoroutineSuspended() before ResultKt.throwOnFailure, even though nothing suspends. ResultKt is used but not imported. Sibling lambdas such as BookmarksCollector and NoteUrlSaver are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Only that shape can be cast and called as a suspend function type from Kotlin, the way BookmarksViewModel is about to call BookmarksCollector. I could keep a thin adapter over the local base, but matching the runtime directly is simpler and consistent with the others.

I'll switch the base class and interface and use IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll add imports for ResultKt, Unit, Continuation, CoroutineScope and MutableStateFlow. The create/invoke methods and constructor probably need their Continuation types checked as well. The body's rule that the name is cleared only when the stored id actually changes must stay untouched. A test should pin down two cases: a new id clears the name, and storing the same id again leaves it alone.